On the examine/verify details screen, status 7 records show the old stored deadline, unlike status 3. They should show an empty deadline so a new time must be picked first. Also, when an upload fails, the locally cached images queued for deletion are left behind and should be cleaned up.

When the details load, `tv_change_time` is cleared only when the "statas" intent extra equals 3. Every other status gets `DateUtils.stampToDate` applied to `bean.getTime()`. Status 7 needs the same behaviour as 3: the field stays empty, and the overdue action cannot run until a new time is chosen. The smallest fix is to extend that condition with an OR for 7 and update the comment so it names both statuses. I am not building a set of statuses, because there are only two values. The 1111 default keeps the else branch for screens opened without the extra.

Separately, the upload callback's `onFailure` is empty. The success path probably already calls `deleteMydaoBitmap(deteleUrls)`, so on failure those cached bitmaps are never removed. I want failure to make the same call. A test should check that status 7 and status 3 leave the deadline blank, other statuses show the formatted time, and a failed upload still deletes the queued images.